The graphics and text types are named differently from file to file. One screen loads its sheets through a sprite loader, another through a resource manager or an asset loader. Sheets are called SpriteSheet or ImageSet, and the text painter is typed as BattleData in some places and TextRenderer in others. As a result, screens cannot pass sheets and painters to each other or to GameView cleanly, and the code is hard to follow. The tower upgrade screen should use the shared names ResourceLoader, ImageSheet and TextRenderer, with no change in what it loads or draws.

TowerScreen imports SpriteLoader, SpriteSheet and BattleData today. Its menuSprites and defaultSprites fields are SpriteSheet, and textPainter is BattleData. loadMenuSprites builds the sheets and loads them in place with SpriteLoader.loadSheet on "tower_menu.ida" and "tower_default.ida". It loads the level-up effect with SpriteLoader.loadAnimation on "tower_levelup.fda". releaseSprites frees the three resources through the matching SpriteLoader release calls and nulls each field. loadSprites differs: it hands the same files to GameView.queueImageTextEvent and GameView.queueDrawTextEvent. The cost label in the upgrade box calls the static BattleData.measureText(costStr, -1.0f), adds the width of menuSprites.frames[4] plus 2, and scales the sum to place the icon in front of the right-aligned text at x 266.

The other screens are moving to one vocabulary. BattleHud and RaidScreen go from ResourceManager and SpriteSheet to ResourceLoader and ImageSheet, and from GameState to GameView. ToyMenuScreen goes from AssetLoader and ImageSet to the same pair, and from BattleData to TextRenderer. If TowerScreen keeps the old names, it is the one place still using SpriteSheet while GameView's queue methods and the other screens expect ImageSheet. It would also type its text painter differently from ToyMenuScreen. So this file needs the same rename: the loader becomes ResourceLoader, the sheet type becomes ImageSheet, and the text painter and the static measureText call go through TextRenderer.

Java has no type aliases, so a thin subclass or a forwarding loader class could keep the old names alive. I don't want that here. It would leave two names for one concept, which is exactly the confusion this work removes. Callers would also still need casts or overloads at the GameView boundary. A straight rename of imports, field types, constructors and static call sites is smaller and leaves nothing to clean up later.

The method names themselves stay as they are: loadSheet, loadAnimation, releaseSheet, releaseAnimation and measureText. I still need to check that ResourceLoader really exposes loadSheet, loadAnimation, releaseSheet and releaseAnimation with these argument types. ToyMenuScreen calls ResourceLoader.loadImageSet, loadSpriteList, releaseImageSet and releaseSpriteList, so the loader probably carries both sets, or one set needs reconciling. The same goes for TextRenderer.measureText(String, float) as a static, and for ImageSheet keeping a frames array whose entries have width. The cost-label arithmetic depends on that.

Beyond this file, whatever constructs TowerScreen or assigns its textPainter has to hand over a TextRenderer. Any caller that reads menuSprites or defaultSprites as SpriteSheet needs updating too. I also notice that the BattleHud change imports TextRenderer from both com.obreto.ms.battle and com.obreto.ms.kr.battle. That is worth a second look, because the two single-type imports probably clash. In TowerScreen I only import the com.obreto.ms.battle one, which matches ToyMenuScreen.

Behaviour should be identical, so checks should pin down sameness. The project should build. After loadMenuSprites, both sheets and the animation should be non-null. After releaseSprites, all three should be null again. loadSprites should still queue the three files by their existing names. The cost string and its icon should land where they did before, which means measureText returns the same width for the same string and the same -1.0f argument.